The HTML-building helper sits in the `json` tool package under the name `HtmlWriter`. It has nothing to do with JSON, and it is a string builder rather than a stream writer. The wanted result is that it lives in the text tools package under a name that says what it does, with every caller updated to match.

In ChapterNavigationPage, the TOC renderer creates an `HtmlWriter` from `com.zensario.base.tool.json`, uses openTag to build a `rabbitz_navigator` div with a list, and returns `writer.toString()`. The helper `addChapterItem` takes that writer as a parameter. Only the type's package and name are misleading. The behaviour is fine, so I rename and move the class to `com.zensario.base.tool.text.HtmlBuilder` and keep the same API: openTag, appendRaw, appendMessage and toString.

I am not keeping a deprecated alias in the old package. A clean rename across the codebase seems better than leaving two names for one class. That means this file needs its import, the local variable type and the `addChapterItem` signature changed.

The same rename also touches overridden and abstract signatures elsewhere, such as `WebComponent.renderTo`, `ElementRenderer.render` and `RelationshipsPart.writeRelationships`. Subclasses must move in lockstep with those or they will stop compiling, and remaining callers probably still need a search.

Tests need little new. A clean compile, plus the existing rendering output staying byte-identical, pins this down.